When a user picks Baidu or Gaode (AMap) from the shop navigation choice dialog, the shop's name is put raw into the deep-link URI. Names containing characters that have meaning in a URI, such as &, #, ?, | or spaces, break the link. The target app then shows a truncated or wrong destination name, or drops later parameters such as the coordinates or mode. The shop name should reach the map app intact for every Baidu and Gaode launch path, including the Gaode fallback when route planning can't be opened, so users navigate to the right labelled place.

Right now every intent the dialog builds concatenates `shopName` straight into a URI string before calling `Uri.parse`. That covers the Baidu `baidumap://map/direction` link, the Gaode `amapuri://route/plan/` link, the Gaode `androidamap://navi` link, and the same navi link repeated in `startGaoDeMapError`. `Uri.parse` doesn't escape anything; it only splits the string. So an `&` in a name starts a new query parameter on the receiving side, and a `#` turns the rest into a fragment, which would swallow `&dev=0&t=0` or the lat/lon values. For Baidu the value sits inside `destination=name:...|latlng:...`, so a `|` in the name would also confuse how Baidu splits name from coordinates.

The fix I want is to escape only the name component with `Uri.encode(shopName)` at each place it's inserted. That percent-encodes reserved characters, spaces and non-ASCII text, and the receiver decodes them back into the original name. Another route would be rebuilding each link with `Uri.Builder` and `appendQueryParameter`. That would encode everything consistently, but the Baidu link packs name and latlng into one `destination` value with its own `name:` and `|latlng:` syntax, and the other values are numbers or the package name, which need no escaping. Wrapping just the name keeps every URL's layout exactly as the map apps expect, and the change stays small.

There are four call sites, and all must change together. Otherwise the Gaode fallback in `startGaoDeMapError` would still send a broken name when the primary route intent fails. The Baidu `isNavi` branch isn't visible in the hunk context, so I need to check whether it also embeds `shopName`. Edge cases to think through: Chinese characters, which become UTF-8 percent escapes and probably decode fine in both apps; and a null `shopName`. `Uri.encode(null)` returns null, so the string would read "null" just as plain concatenation does today, with no new crash. Whether an empty name ever reaches here is worth a look upstream.

A test should build each intent with names like "A&B #1 | 店" and check that `getData()` yields the original name from the right query parameter (`dname`, `poiname`). It should also check that `dlat`/`dlon`, `lat`/`lon`, `dev` and the other parameters still parse to their intended values. For Baidu, it should check that the `destination` value still holds the full name ahead of `|latlng:`.